A test that needs MainActivity signed in on Wi-Fi but also needs its controller, to end the activity later, cannot use the shared signed-in helper because that helper only returns the activity. So the test repeats the helper's setup by hand. Tests should share one setup that also hands back the controller.

Right now TestSupport.signedIn() calls storeSignIn(), sets the network to Wi-Fi with setNetwork(ConnectivityManager.TYPE_WIFI, 0), then builds MainActivity through Robolectric.buildActivity(...).setup() and returns only get(). AppTest's connectionWatchBlocksWithoutAFastNetwork needs the ActivityController, so it copies those three steps inline. That copy can drift from signedIn() whenever the sign-in setup changes.

I'll move the body into a new TestSupport.startSignedIn() that returns the set-up ActivityController<MainActivity>. signedIn() then becomes startSignedIn().get(). That keeps existing callers untouched and leaves one place that defines the signed-in start. I prefer this to making every caller take the controller, because most callers only want the activity. TestSupport needs an import of ActivityController. Then the AppTest method replaces its inline steps with a call to startSignedIn() and goes on using started.get() as before. The existing tests should still pass.